The Robolectric host can walk the app from its launcher through the first-run setup, but only inside the example that prints screens, so no real test can check where the start job ends up. The walk also breaks when a screen asks for a permission or opens something outside the app: Robolectric records these as started intents with no component, and following one fails. I want the walk from the launcher through setup to the main screen to be reusable, so a test can assert which screens appear and what the last one shows.

Today `Host.nextStarted` runs the looper in slices, answers any permission prompt, and returns the next started intent, whatever it is. `Host.follow` then calls `Class.forName` on `intent.getComponent().getClassName()`. The walk itself, from `SplashScreenActivity` through `SetupActivity`'s "continue" button to whatever comes after, lives inside `AppStartExample.start`, mixed in with the printing. A test that wants to assert on the screens would have to copy that loop.

There are two failures. When an activity calls `requestPermissions`, Robolectric records it as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `answerPermissionPrompt` already answers it, but `nextStarted` still returns it as the next screen. That intent has no component, so `follow` throws on the null. Any intent that leaves the app, such as a browser or store link, has no component either. So `nextStarted` should skip the permission intent, since it has been answered, and keep waiting. `follow` should return null for an intent with no component and print a note, instead of throwing. Once that happens, the walk treats the screen as having opened nothing of the app's own.

That change makes `answerPermissionPrompt` run on every slice while the same request is still the last one. Right now it clears it with `resetLastRequestedPermission` before calling back. I would rather leave Robolectric's record in place and remember which requests I have answered, in a static identity set keyed on the `PermissionsRequest` object. A later request is a new object and still gets answered, and no request is answered twice. The set is static and never cleared. Since it compares object identity, stale entries from earlier tests probably do no harm, but I should keep that in mind.

The walk moves into `Host` as `startApp`, taking a `Consumer<Activity>` for each screen reached and returning the last one. I keep the existing step bound of 12 and the wait times: 20000 ms for the splash, 5000 for `SectionFrontActivity` and 2000 otherwise. The only change in shape is what happens when `follow` returns null. If `follow` returns null, the loop falls back to the setup button when the screen is a `SetupActivity` that is not finishing, and stops otherwise. That moves the `SectionFrontActivity`, `SplashScreenActivity`, `SetupActivity` and `R` imports into `Host`. `AppStartExample` shrinks to a call to `startApp` with `this::report`, so `report` and its `shots` counter become instance members.

Another thing to fix: the networking on the start path probably expects the `http.agent` system property that Android sets for every process. Robolectric does not set it, so `HostApp.onCreate` should set it before the providers and `MFApp` start.

A test should pin down the first run against the sample feed served on port 8080. The first screen is the splash, the second is setup, and the last is `SectionFrontActivity`, whose visible texts include the sample stories "River bridge reopens after repairs" and "Library extends weekend hours". A second test covers no server and no cache. The splash opens nothing within 3000 ms and shows `ErrorBottomSheetDialog` under its tag, offering a retry.